The main screen's bottom navigation bar still uses generic view ids such as constraint_layout, constraint_layout2, frame_layout, frame_layout2 and frame_layout_4. They do not match the ids the layout and the tests now use for the tabs and the live button. Tab taps must keep working: home, explore, message, me and the live button should each switch tabs or start the live flow as before.

In onClick, MainActivity switches on v.getId(). Home, explore, message and me each return early if currentTab already equals their index, then highlight and switch the tab, and some also track an analytics event. The live button first checks ClickUtils.isFastClick, then calls startLiveFlow. The cases still refer to the old R.id names. The bar's ids are being renamed to constraintLayout3, constraintLayout4, frameLayout3, frameLayout2 and frameLayout4, so the old references either no longer resolve or no longer match the clicked views. My fix is to point each case at its new id and leave the bodies as they are. Keeping the mapping intact matters most: frameLayout3 is the live button and frameLayout2 is the message tab (index 2), which is easy to swap. The same-tab early return and the fast-click guard keep their current behaviour.

The layout XML still needs a check. Each renamed view should still register this activity as its click listener, and any findViewById or highlightTab code that uses the old ids must change too. MainJobsTest already clicks constraintLayout4 and frameLayout4 and expects ExploreFragment and MeFragment. A test should also cover the home and message tabs and the live button under the new ids.